When several events are created, updated or deleted in quick succession, the queued cloud jobs can all end up carrying the last event or id given, so earlier changes never reach the server or the same change is sent more than once. Each create, update or delete request on the events cloud datasource should send exactly the event or id it was called with, whatever other calls are still waiting in the background queue. Reads already behave this way. Writes need the same guarantee.

Right now EventsCloudDatasource is a @Singleton. It holds one injected CreateEventsCloudJob, one UpdateEventsCloudJob and one DeleteEventsCloudJob. Each write method calls init on that shared object and passes it to jobManager.addJobInBackground. Suppose a second call comes before the first job runs. It re-inits the same object, so the job that is already queued now carries the newer event or id. The existing comment on createEvent even admits this. The read paths don't have the problem, because they take getEventsCloudJobProvider and getCountEventsCloudJobProvider and ask for a job each time.

The simplest fix is to copy that pattern. I'll inject Provider<CreateEventsCloudJob>, Provider<UpdateEventsCloudJob> and Provider<DeleteEventsCloudJob>, then call get() inside each method and init that local job. One option is to new up the jobs directly. That skips whatever the injector fills in on them, and it doesn't match how the reads work. Another option is to lock around the shared instance, but that can't help once the job is queued and waiting. A provider only hands back a fresh instance if the job classes are not bound as singletons. I think they aren't, but I still need to check their bindings. The class comment above the datasource also needs rewriting, since it currently describes the shared-instance behaviour.

The inject adapter for this class has to change as well. Its field types and the key strings passed to requestBinding must become javax.inject.Provider<…> for all three write jobs. Its getDependencies and injectMembers must use the renamed fields too. For a test, I'd call createEvent twice in a row with different events, using a mocked JobManager. It should assert that two distinct job objects were queued, each holding its own event. I'd do the same for update and delete.